The multi-chance pack content component no longer builds. The layout's view IDs were renamed to generic positional names, and the code still refers to betMultiChanceTitle, betMultiChanceGridCount and betMultiChanceCodeCount, which no longer exist on the generated binding. Point the component at the current binding fields so it compiles again, with the title, grid count and code count still showing in the right places, animated or not.

bindViewModel sets the title with setTextOrHide, writes the suffix and separator labels, and either animates the grid and code counts or writes their final values directly. The suffixes and separator already use fourthLabel, fifthLabel and secondLabel. The title and the two counts still use the old descriptive names, so the binding class no longer has them. Going by the positional layout, the title probably maps to firstLabel, the grid count to thirdLabel and the code count to sixthLabel. I should confirm that mapping against the layout XML, because a wrong pick would compile and quietly show numbers under the wrong suffix.

This is a rename only. The animation path still stores its animators in gridCountAnimator and codeCountAnimator so cancelAnimations can stop them. I keep the explicit View.GONE argument even though setTextOrHide now defaults to it. An empty title still only changes visibility and leaves the old text in the view. A test should check that the grid and code values end up in thirdLabel and sixthLabel with and without animation, and that a null title hides firstLabel.